The confirm-phone-number screen no longer matches the API of its ViewModel and phone model. The load entry point has been renamed, and the phone's country code and national number now live under a differently named property. As a result the screen no longer compiles. It needs to be brought back in line so that loading, retry and display of the phone number behave as they did before.

Right now ConfirmPhoneNumberScreen calls viewModel.loadPhoneNumber() from a LaunchedEffect keyed on the ViewModel. That effect runs once per ViewModel instance, not on every recomposition. The screen calls the same method again from the Failure branch's onRetry. In the Success branch it reads countryCode and nationalNumber from screenState.phone.details. Elsewhere the ViewModel now exposes getPhoneNumber(), and the phone model groups those fields under parts, so all four call sites are stale. I'm switching them to the new names. I'm not adding a compatibility alias, because that would leave two names for the same operation.

The behaviour of the screen doesn't change. The effect stays keyed on viewModel, retry still reloads, and the forgot-PIN handling on exit is untouched. What I still need to check is whether getPhoneNumber() really has the same semantics as the old load method. It should still move the state through Loading to Success or Failure, rather than return a value the screen ignores. I also need to confirm parts has the same field types. A test should pin down three things: the load is triggered once on first composition, retry triggers it again, and the displayed country code and national number come from the Success state's phone.